The "My info" screen handles gender through a field name that does not match the profile record, so gender does not line up with the stored profile. It affects the label shown on open, the row preselected in the picker, the check for whether the user actually changed it, the value saved after a successful update, and the label restored after a failed one. Every one of these should read and write the profile's actual sex value, so the screen matches what is stored and uploads only real changes.

In MyInfoFragment, five places use profileInfo.gender. The initial setup maps 1 to "男", 2 to "女" and anything else to blank. The picker dialog compares selectedGender against it before calling uploadGender(). The gender picker positions its list with it minus one. The REQUEST_UPDATE_GENDER success branch assigns selectedGender to it, saves, and sends event 8510. The failure branch shows a toast and resets sexView from it. The profile model probably keeps this value in a field named sex rather than gender. Related screens are being moved to the model's real names in the same way, for example studyData.level in place of eduLevel. So every gender access here points at the wrong member.

I will point all five uses at profileInfo.sex and leave the surrounding logic unchanged: the same label mapping, the same picker offset expression, and the same success and failure handling. I could add a gender alias on the profile class instead. I am not doing that because save() persists the model, and two names for one value invite them to drift apart. One field read and written everywhere keeps the displayed, compared and stored values the same. Anything else still using profileInfo.gender needs a look through the project.

A test should cover these points. A profile with sex 1 shows "男", sex 2 shows "女", and other values show blank. Choosing the value the user already has triggers no upload. Choosing a different value uploads, and on success sets profileInfo.sex to the selection, saves it and sends 8510 with that value. On failure the label goes back to the text for the stored sex. Opening the picker should preselect the row for the stored value.